The DAOs used by the migration batches leave prepared statements and result sets open. A long run on one shared connection leaks cursors this way. Also, `getPmsAtchFile` hides query failures by printing them and returning a list anyway. Every statement should be closed after use, and callers should see errors.

Right now `getPmsAtchFile` opens a `PreparedStatement` and a `ResultSet` and never closes either. Its two catch blocks, one for `SQLException` and one for `Exception`, only print the stack trace and then fall through to `return aList`. So a caller can't tell a failed query from an empty result. The batches also reuse one connection for many DAO calls, so every call leaves a statement open. I'll rethrow from both catches and declare `throws Exception`. That matches how `JobConvDao` already handles failures. Callers of `getPmsAtchFile` probably need a look, since they now have to handle or propagate the exception.

I'll close the resources in a finally block: `rs` first, then `pstmt`, each guarded by a null check because either can still be null if the failure happened early. A failure while closing gets printed rather than thrown, so it can't mask the original exception. I'm keeping the explicit finally instead of try-with-resources to match the same pattern going into the sibling DAOs. A test should run this DAO through a connection that records every statement it creates, then assert that each one `isClosed()` afterwards, along with the expected empty result.